The download handler in the student webview builds a `fileName` from the URL twice, yet never uses it, because the title and destination both come from `URLUtil.guessFileName`. This dead, duplicated code misleads readers about how downloaded files are named. It should be cleaned up without changing download behaviour.

Right now the download path in StudentWebviewActivity sets up the DownloadManager request. Along the way it declares `fileName` and fills it with the part of the URL after the last slash, or with the whole URL when there is no slash. It then repeats that same if/else a few lines further on. Neither result is read anywhere: `setTitle` and `setDestinationInExternalPublicDir` each call `URLUtil.guessFileName(url, contentDisposition, mimetype)`, which also looks at the content disposition and MIME type. So the substring logic is dead code, and worse, it suggests files are named from the raw URL tail.

I am removing both blocks and the variable and leaving the guessFileName calls unchanged. I could instead switch the naming over to `fileName`, but that would drop the content-disposition handling and change where files end up. I could also compute guessFileName once and reuse it, but that is a separate tidy-up. Behaviour stays the same, so the only check needed is that a download still gets the same title and the same file in the Downloads directory.